The in-call service's message handler still depends on an unclearly named helper, C5.a_2, to notify the call screen of call-list changes. It also takes a compile-time reference to the call-screen activity class. The service code cannot be built or tested on its own without those pieces. The handler should tell the call screen about updates through the app's own event channel. It should open the call screen without linking against the activity class, so behaviour stays the same and the service can be exercised under a host-style test.

Right now, when CallServiceHandler handles its show-call-screen case, it builds the Intent from ParentCallActivity.class. That ties this package to the main activity package at compile time. Later, the handler calls a_2.a("update_call_list").c(service.updateCallListTask, 100L) to push the latest call to the call screen's observer after a 100 ms delay. The a_2 helper is opaque, and the rest of the service now talks to the call screen through CallEventBus. For example, the service's Call.Callback posts "update_call_to_conference" that way. So this one channel is the odd one out, and probably the last thing holding the old helper in the build.

I'll switch to CallEventBus.get("update_call_list", Call.class).postDelay(updateCallListTask, 100L). The key stays "update_call_list", the delay stays 100 ms, and the payload is typed as the android.telecom.Call that updateCallListTask already is. For the activity, I'll use setClassName with the context and the fully qualified "com.valteza.icalldialer.callerid.main.ParentCallActivity". IncomingCallNotifier opens the same activity, and it needs the same treatment for its call intent. The flags comment stays as it is.

The risk with a string class name is a typo or a later rename, which only fails at runtime. A test should therefore resolve the started intent's component. It should also check that an observer registered on "update_call_list" receives the added call after the looper advances past 100 ms, and does not receive it before.